The Kotlin parameters of `updateItem` in `RetrofitService` are named in snake_case (`goal_tip`, `red_card_tip`, and so on). That breaks Kotlin naming conventions and stands out in the otherwise camelCase codebase. They should follow camelCase, and the form fields the server receives must not change.

Today `updateItem` posts to the `bh_member_notice` update endpoint. Its parameters are `goal_tip`, `corner_tip`, `red_card_tip`, `yellow_card_tip` and `only_notice_follow`. Each defaults to an empty string, and `key` defaults to the stored user key. The names that go over the wire come from the `@Field` annotations, not from the Kotlin parameter names. So I can rename the parameters to `goalTip`, `cornerTip`, `redCardTip`, `yellowCardTip` and `onlyNoticeFollow` without touching the request. Renaming the `@Field` values as well would be wrong, because the server expects those exact keys.

The real risk is callers that use named arguments, which is likely with this many defaults. A call like `updateItem(goal_tip = "1")` stops compiling, so I need to check every call site, probably a notification-settings screen, and switch them to the new names. Positional callers are unaffected. A test should confirm the form body still carries `goal_tip`, `corner_tip`, `red_card_tip`, `yellow_card_tip`, `only_notice_follow` and `key`, with the same default values.